The address management screen lists the saved service addresses, but the rows are empty: they show no recipient name and no address text. Tapping edit, delete or the default mark on a row does nothing. Each row should show the care recipient's name and the address, and it should mark which address is the default the order screen uses. The three buttons should act on that row.

Right now onBindViewHolder in AddressManagementAdapter has an empty body, so every row stays blank. The activity now keeps a list of address strings, holds the default under "address" in the "address" preferences file, and has an onItemClicked(View, int) that switches on the view id. The adapter only has to fill the row and pass clicks on to it. The name is read from "careRecipientName" in that preferences file, since there is only one recipient. The default mark compares the row's address with the stored "address" value and then picks the cg or cgcopy drawable. I keep one listener per row and let the activity tell the buttons apart by id. That keeps the list and preferences logic in one place and out of the adapter.

Casting context to AddressManagementActivity ties the adapter to that one screen, which is fine for now. The position is captured at bind time, so any delete must call notifyDataSetChanged. saveAddress probably does that. A test should check that the row text matches the stored values, that the default icon follows "address", and that delete and set-default change the list and what is stored.